The custom list-item views, among them EventSubscriberListItem, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the styleable's attribute order, so adding or renaming an attribute silently swaps or drops values such as rider and horse names, flags and bookmark states. The reads should keep working however the attributes change.

In EventSubscriberListItem's init, the code calls obtainStyledAttributes with R.styleable.EventSubscriberListItem and then reads index, riderName, horseName, riderFlag, horseFlag and the two bookmark booleans with literal positions 0 through 6. The comment above those reads admits they follow alphabetical order and shift when the attribute set changes. Nothing fails at build time when that happens. A rider name just ends up reading a flag code. The same pattern shows up in the sibling views, and PreferredHorseListItem even has a raw id passed to findViewById.

The fix is to use the generated R.styleable.EventSubscriberListItem_<attr> constants. The build updates those constants whenever the attributes change, so a rename becomes a compile error instead of a silent swap. I'll keep the defaults as they are: 0 for index and false for both booleans. I'll also leave the single recycle after all reads in place and drop the now-wrong comment. Every other view that uses numeric indices needs the same treatment. A test should inflate the view from XML with all seven attributes set to distinct values and check that each field gets its own value.